The rating prompt in MainActivity is built through an unclearly named class, d.b.a.d_2, and its builder, whose settings are assigned as single-letter fields (r, q, p, b and so on). Nobody can tell which value is the threshold, the session count, the store URL or a colour. The prompt should instead use the readable RatingDialog API from com.codemybrainsout.ratingdialog, with unchanged behaviour, and the MainActivity tests should follow it.

Today MainActivity fills a d.b.a.d_2.a_2 builder by assigning fields directly. It sets a 3.0 threshold and a session count of 2. It also sets the icon, body text, the later and close labels, four colours, a market URL, and two anonymous listeners: o only dismisses, and n dismisses and opens the store. Then it calls new d.b.a.d_2(ratingBuilder.a, ratingBuilder).show(). Nothing in those names says what any of it means. I'm switching to RatingDialog.Builder with named setters: threshold, session, icon, title, positiveButtonText and the rest, onThresholdFailed, onThresholdCleared, and build().show(). Every value maps one to one, so behaviour should stay the same. I keep the existing comments on the two listeners.

The tests in MainActivityTest cast ShadowDialog.getLatestDialog() to d_2. That cast has to become RatingDialog, and the import has to change with it. The tests should still check three things. The dialog is absent on the first start and present on the second. A rating of 3 dismisses the dialog and fires the market://details?id=zenvenor.screen.mirroring intent. A rating of 2 only dismisses it, with no intent. The build files probably need the library dependency added, and the old d.b.a classes need to be checked for any other uses before they are removed.